Several Robolectric activity tests, including the reserve-car test, repeat the same setup and teardown by hand. Each copies the shared stub-server state before the test and restores it afterwards, and each writes the two first-run guide flags into preferences. This copied boilerplate drifts between test classes and is easy to get wrong when a new test is added. The state save/restore and the guide skipping should each be a single shared step that every test class uses the same way.

Right now ReserveCarActivityTest keeps a `saved` JSONObject that it fills from AppTest.copyState() in setUp. It hands that object back to AppTest.restoreState in an @After tearDown. It also puts "homeGuide" and "siteGuide" through CustomSPUtil against RuntimeEnvironment's application. ControlFragmentTest, RenewalActivityTest and CancelOrderActivityTest carry the same copy. I want the restore attached to the test's lifecycle instead of depending on each class remembering an @After. So I'm adding AppTest.keepState(), which returns a JUnit TestRule, and I declare it as a public final @Rule field. A rule wrapping the Statement can restore in a finally block, so the restore runs even when the test or setUp throws.

AppTest.skipGuides() takes over the two preference writes. The CustomSPUtil and RuntimeEnvironment imports then become unused here and go away, along with After and the `saved` field. setUp keeps only server() and skipGuides(). I also still need to check that the rule's copy happens before setUp touches the state, and that rules wrap @Before, so the guide writes and any session setup fall inside the saved window. A reasonable test is that state changed by one test no longer leaks into the next.